In the order screen's expandable menu list, scrolling a list that mixes combo items and regular items with options can show a child row with the wrong layout. A combo's inventory row can appear where a menu option belongs, or the other way round. Each child row should always match its group's kind, however far the list is scrolled.

The adapter decides per group whether its children are combo inventory details or menu options, based on whether inventoryType is "COMBO". getChild, getChildrenCount and getChildView all use that test. The adapter does not report child view types, though, so ExpandableListView treats every child row as a single kind and hands whatever it recycled back to getChildView as convertView. When a combo row scrolls off and gets reused under an option group, or the reverse, the old layout is probably reused as-is. I'm fixing this by declaring two child types, with getChildTypeCount returning 2 and getChildType using the same COMBO test, and by updating the class comment so getChildType is listed with the other methods that must agree. The alternative, inspecting convertView inside getChildView and inflating a fresh view when it is the wrong kind, would work but throws away recycling and keeps the logic fragile.

The test needs a list where recycling really happens. I'll use 12 items alternating combo and regular, on a short screen (h470dp), and scroll in steps. After each step I'll check every visible child row: it has lnr_combo exactly when its group is a combo.